The payload reader uses local names that say nothing about their contents: a bare `integer` for the block id, `jSONObject` for the parsed entry, and a one-letter `r` for the opened file. Across the SDK, several other helpers have the same problem. Readers have to trace each variable back to where it is assigned to work out what it holds. The names should describe their contents so the code is easier to maintain. Behaviour must not change at all.

In PayloadReader, the loop over the id-to-ByteBuffer map takes each key into a variable called `integer`. It decodes the buffer as UTF-8 into `jSONObject`, then copies every key and string value into `maps`, logging each pair. In `getAll`, a RandomAccessFile named `r` is opened read-only, its channel is used to find the APK signing block, and `r` is closed in a try with the IOException ignored. None of this is wrong. The names just hide what the values are. I'll rename them `id`, `json` and `randomAccessFile`. The FileChannel `fc` is already clear enough, so I'm leaving it alone.

This is a pure rename. The map lookups, the "sdk" log tag and message text, the swallowed UnsupportedEncodingException and JSONException, and the null check before close all keep their current form. I'm not restructuring anything, for example into try-with-resources, because that would mix a behaviour change into a readability pass. Each new name must not shadow something else in its scope. `json` and `id` are fresh in that loop, and `randomAccessFile` doesn't collide in `getAll`. The same pass renames opaque locals in the network utilities, the channel lookup and the request callbacks. A test only needs to confirm that reading a signed APK still returns the same key/value map as before.